Complexity levels from different insurances can get the same local id. For example, insurance 12 with level 3 and insurance 1 with level 23 both end up as 123. One overwrites the other, and an insurance can lose its levels or show another's. Each insurance should keep exactly its own levels.

Today the deserializer builds each level's local id by joining the "codigoOperadora" string and the "codigoNivel" string, then parsing the result as a Long. That makes the id ambiguous whenever the digit boundary shifts. The comment already admits this collision, so a saved level can replace another insurance's level. I'll keep the numeric, two-part id, because the id still has to be a Long and parentID already ties a level to its insurance. What changes is that the level code is always written as ten zero-padded digits, so the boundary is fixed. With that, 12 and 3 give 120000000003, while 1 and 23 give 10000000023.

Reading the level code with getAsLong means it must be numeric, which parseLong already required. A level code longer than ten digits would break the uniqueness again. A very long insurance code could probably overflow a Long. Levels stored earlier under the old ids may linger, and that still needs a look. The test should save both colliding insurances and check that each keeps exactly one level.